The widget loader classes reach app resources by importing `com.obvizo.v2.R$anim` and `R$dimen` as if they were top-level classes. That does not match how Android's generated `R` class is normally referenced from source, so these files are fragile and read oddly next to ordinary code. I want the map banner visual loader, and its sibling loaders, to reference animations and dimensions the standard way, with no change in behaviour.

Right now the map banner visual loader imports `R$anim` and `R$dimen` directly. The click handler that opens the map detail intent passes `R$anim.activity_forward_enter_lateral_animation` and the matching exit animation to `startActivityWithAnim`. The banner height calculation reads `R$dimen.widget_common_banner_visual_info_container_h_max`. The `$` form names the nested classes by their binary name. In Java source, the usual way to reach them is the outer `R` class with dotted access. I'll import `com.obvizo.v2.R` once and write `R.anim.…` and `R.dimen.…`. I could import the nested classes one by one, as `com.obvizo.v2.R.anim` and so on, but a single `R` import is the Android convention and keeps the other loaders consistent.

The resource names stay exactly the same, so the animation IDs and the dimension value should be identical. The height math is untouched: 90% of screen width at 4:3, truncated by the cast, plus the info container max. The same rewrite is needed in the event, podcast, article and other map banner loaders, and the podcast loader's ternary between the `h_max` and `h_min` dimens needs both branches updated. I should probably search the project for any leftover `R$` imports. No test is really needed beyond the build compiling. A quick check that banner height and the transition animation are unchanged would confirm there is no regression.